The image utility class leaks file handles and loses images on some error paths. Several methods open file streams, content-resolver streams or file descriptors and close them only when everything succeeds, or never. When reading EXIF data fails, the rotation helper returns null instead of the bitmap it was given, so callers lose the image. Saving a bitmap also reports success even when compression writes nothing. Every stream and descriptor should be released on every path. An unreadable EXIF block should leave the image as it is, unrotated, and a failed compression should count as a failed save.

Today the two bounds-only decode paths build a FileInputStream inline, wrap it in a BufferedInputStream, hand it to BitmapFactory.decodeStream and drop it. Nothing closes it, so every size probe holds a descriptor until the finalizer runs. The size-reading method that catches a general Exception has its fis in scope but no finally. copyUriToFile and copyContentUriToFile declare their streams inside the try, so once an exception jumps to a catch there is no reference left to close. The ParcelFileDescriptor in the content-URI copy is probably never closed on any path. In the save method the stream is closed only at the end of the success path. Each early return false (null alpha bitmap, null bmp, IllegalStateException from compress) leaves out open, and a comment there says so.

The EXIF rotation helper catches IOException and returns null, and its comment admits callers lose the image in that case. A missing or corrupt EXIF block is not a reason to drop a perfectly decodable bitmap. Returning bmp unchanged is the sensible fallback, and the comment should say that instead.

For the cleanup I want one small private helper that takes a Closeable, ignores null and logs any IOException through Utils.logException. That helper lets each site put a single call in a finally, or just before an early return, without nesting another try/catch each time. try-with-resources would be tidier, but the file consistently uses explicit try/finally, and the project's language level or minimum API may not allow it, so I'll stay with the existing style. The streams must be hoisted out of the try and initialised to null so the finally can see them. That null start is why the helper has to tolerate null: openInputStream or openFileDescriptor can throw before anything is assigned. The ParcelFileDescriptor can be passed as a Closeable too, and I close it after the streams built on its descriptor.

In the decode-bounds paths I close the underlying FileInputStream rather than the BufferedInputStream wrapper. The wrapper holds no native resource, and the outer catch for FileNotFoundException still covers the open itself. In the save method I close out right before each early return rather than restructuring the whole method into a finally. That keeps the existing out.close() on the success path and its surrounding catches intact, and I'll reword the comment to match. While there, I'll check the boolean from bmp.compress in the plain branch and return false (after closing) when it reports failure, so a save that wrote nothing is no longer reported as success.

Edge cases: in the copy methods the success path probably already closes the streams inside the try. The finally then closes them a second time, which is a harmless no-op for these stream types. If a BufferedOutputStream is closed in the finally after a write failure, it tries to flush. Any IOException from that is swallowed and logged by the helper, which is what we want, and the method still returns false. The comment about openFileDescriptor returning null becoming a NullPointerException still holds. In that case parcelFileDescriptor is null, and the helper skips it.

Tests should check that the rotation helper returns the same bitmap instance when EXIF reading throws. They should check that saving returns false when compress returns false, and that copyUriToFile and copyContentUriToFile return false for a missing source without throwing. Leaks themselves are easiest to catch by running these paths under StrictMode with closable-leak detection enabled and asserting no violations are reported.